The private source-name constant in DatabaseUtils is called DAIRY_JAGARAN_SOURCE, which misspells the name of the newspaper it identifies. It makes the check that picks the low-resolution image layout confusing to read and search for. As part of a wider naming cleanup, the constant should carry the publication's correct name, and news loading and display must behave exactly as before.

When rebuilding a news item from a stored row, DatabaseUtils compares the row's source string with three private constants. A match on GOOGLE_NEWS_SOURCE gives a GoogleNewsItem. A match on DAIRY_JAGARAN_SOURCE or LIVE_HINDUSTAN_SOURCE gives a LowResImageNewsItem. The only problem is the identifier: "DAIRY_JAGARAN" is a misspelling, so anyone searching for the Dainik Jagran handling won't find it. I'll rename it to DAINIK_JAGRAN_SOURCE and leave its escaped string value exactly as it is. Changing the value would stop rows already saved under that source from matching, and they would silently lose the low-res layout. Since the constant is private static, the declaration and the one comparison are the only places to update.

This fits the cleanup going on nearby: onLinkClick2 becomes onDescriptionLinkClick, and raw notification keys give way to FirebaseUtils constants. Behaviour shouldn't change, so a test should check that a row whose source equals the unchanged string still maps to LowResImageNewsItem, the Live Hindustan and Google sources map as before, and an unrelated source doesn't take either branch.